The multi-item list activity base class sets the "don't load more when the first page is not full" option on the adapter's load-more module under a property name that probably does not match the library's. The code should use the library's name so the base class compiles and the short-first-page behavior holds, as in the single-type list activity.

In BaseMvpMultiListActivity, right after building GenericMultiQuickAdapter, the code assigns loadMoreModule.enableLoadMoreIfNotFullPage = false. The comment there says a first page too short to fill the screen should not start load-more by itself. The single-type BaseMvpListActivity already writes this as isEnableLoadMoreIfNotFullPage. That is the property form the load-more module most likely exposes, with the "is" prefix Kotlin gives a boolean getter. The bare name probably does not resolve against the current library, so the multi-list base class likely fails to build or does not set the flag.

The fix is to use the same property name the other base class uses, which keeps both in step. Nothing else in this spot needs to change. The other assignments to _delegate, headerWithEmptyEnable and setHasStableIds stay as they are. A test should load a short first page and check that no load-more request fires on its own.